When a session's detail screen uses the long-breathed header style (title and category) and the session has no category, its subtitle never appears under the title. Sessions without a category should still show their subtitle in that header, just as categorised ones do.

In LongHeaderSectionImpl, the subtitle text is set only inside the block that runs when a category is present. That block fills in categoryView and makes it visible. If the category lookup comes back empty, that whole block is skipped, so subtitle.setText(dataObject.getSubtitle()) never runs. The subtitle view then stays blank even though the event has one. The subtitle does not depend on the category, so the fix is to move that call out of the category branch and run it every time. I don't want to copy it into an else branch, because then the same line would live in two places.

A session with no subtitle would still get whatever getSubtitle() returns; that path probably needs a quick look, but the change doesn't alter it. For the test, I switch the details_display style for serial 14 to header_longbreathed_title_and_category and delete event 8's category link. Then I check that "/event/8" shows "Day Two Keynote" followed by "The road ahead". I restore the style and the category row in a finally block so other tests are not affected.